The accesser that saves edits to the user's profile is named BlogDeleteAccesser, although it posts to the member "changeinfo" endpoint and does not delete blog posts. The misleading name confuses anyone reading the edit-profile screen. It should be renamed to reflect what it actually does, with no change in behaviour.

The edit-my-info screen keeps a field named pager of type BlogDeleteAccesser. EditMyInfoSaveClickListener creates a fresh instance on each save click and registers the owner as observer so the reply arrives in update. The accesser's constructor points at the member changeinfo action, so the class is the profile-update request wearing a blog-delete name. The fix is a pure rename: the class and its constructor become ChangeInfoAccesser. The EditMyInfo import and field type change to match, and so do the listener's import and instantiation. I'm not adding a second class or a subclass, because that would leave the misleading name alive.

The internal accesserName string still reads "BlogDelete". It may be used as a tag or key elsewhere, so I'll leave it alone until I check that, and leave the pager field name as is. I still need to search the project for any other references to BlogDeleteAccesser. A test should confirm that saving profile edits still posts to the changeinfo URL and that the observer still receives the reply.